When the wallet feed loads, the expired season passes and expired add-ons never reach the screen state. The collector writes to state fields that do not exist and uses the wrong ticket-type enum. Loaded passes should fill the lists that the expired-pass screen and select-all read.

Today `PassesCollector` imports `tickets.TicketType`. On a successful load it copies the state with `seasonPasses = valviLix` and `expiredSourcePasses = expiredSourcePasses`. The state's constructor takes `expiredSeasonPasses` and `expiredAddons`, not those names. The view model's select-all also builds its id map from `uiState.value.expiredSeasonPasses`. So the loaded lists go nowhere the rest of the screen looks. The type filter also needs to be the wallet's `WalletFilterType`, which the view model already uses for `findItemForFilter`.

I will alias `app.tickets.WalletFilterType` as `TicketType` in the import rather than renaming every use in the collector body. That keeps the body unchanged, but I still need to check that each constant it references exists on `WalletFilterType`. Then I map `valviLix` to `expiredSeasonPasses` and `expiredSourcePasses` to `expiredAddons`, keeping `isLoading = false` and `allTicketPasses`.

One edge case matters here. Select-all casts each element of `expiredSeasonPasses` to `tickets.TicketDto`, so `valviLix` must hold `TicketDto`s. A test should emit a success and assert that both lists and the loading flag land in the state. It should also check that select-all then checks exactly the season-pass ids.